On the tablet, the home feed is normally shown in landscape, yet the feed's scroll behaviour treats any landscape screen as "full screen video". So in the tablet's ordinary layout, scrolling the feed does nothing that it should: the floating video container doesn't follow the feed, playback that scrolls out of view keeps running, and the back-to-top button and pinned label don't react. Landscape should behave like any other feed orientation. Only an actual rotation into full-screen playback should suspend the scroll handling, as it does on the phone.

The scroll listener on the tablet home fragment gates its work on the screen orientation. In onScrollStateChanged it only records mOriginalHeight from the float container's translationY, and resets totalDy, when getScreenOrientation() is not landscape and the list is idle. onScrolled returns early whenever the orientation is landscape or orientationStatus is set. That gate comes from the phone, where landscape means the player has gone full screen. On the tablet, landscape is the usual feed, so the whole listener is effectively dead there. The only condition that really means "the player is full screen" is orientationStatus, which is set by a rotation into that mode. So I will key both callbacks on orientationStatus alone. The idle branch runs whenever that flag is false, and onScrolled bails only when it is true. I'll also update the listener's comment so the next reader doesn't restore the orientation check.

While here, infliteLayout inflates layout_float_video with a null parent, so the root's layout params from XML are dropped when it is added to the RelativeLayout. I will inflate against the layout with attachToRoot false, and do the same in the phone fragment's copy. The explicit removeAllViews and add stay as they are.

A test should drive the tablet feed in landscape. After a short idle, scrolling well down should make ivBackToTop visible and hide news_to_know, which proves the scroll path now runs in landscape. I should also check that the floating player still follows the feed, and that a rotation into full screen still freezes it.